The painter offer view model and many sibling entity classes declare their OData base class through an unclear name, g3_2, which hides what they are. They should extend the SDK's readable entity base class instead, so that the models are easier to understand and maintain.

Today PainterOfferDetailsViewModel extends g3_2 and is also Parcelable. Its constructor calls super(false, EntityClasses.painterOfferDetailsViewModel, null), which is the shape of an entity-value constructor. The g3_2 name says nothing about that role. The same pattern recurs across the DGA entities and the Master*Model classes, several of which spell out the fully qualified com.sap.cloud.mobile.odata.g3_2. So I am swapping the superclass and its import for EntityValue everywhere, not one class at a time. A mix of names would be worse than either one.

This should work only if EntityValue offers the same three-argument constructor and the same accessors the getters use, which read Offer, OfferApplicableProducts, PainterOffer and RedemptionAllowed. I still need to check that, along with any casts or instanceof checks elsewhere that name g3_2. The other odd imports, z5_2, g8_2 and i3_2, stay as they are for now. A test should confirm that parceling and unparceling these models keeps their property values.